The playback screen, bookmark timeline, playback-rate control and bookmark controller all expect to read shared layout and state from `Colors`. That class does not provide it. Their holding frames, slider, marker, time, title, arrow and button areas, offsets and images live nowhere common. The pending-input flags they poll and their wait/wake helpers are missing or go by other names. Their background-restore call does not match the drawer's method names.

`Colors` should become the single place these components get their layout, images and pending-event flags. The playback and bookmark overlays should then build and redraw correctly.

`Colors` is currently a grab-bag of statics. It holds anchor points and sprites loaded in `init()`. It has a run of volatile flags such as `pauseRequested`, `seekRequested`, `menuOpen` and `keyLocked`. It has a level field behind `setLevel`/`getLevel`, a monitor string with `waitForNotify`/`notifyMonitor`, and `drawWithOffset`. That method either tiles `MenuAssets.menuSlotD` or fills the bounds, depending on `usePuOffset` and PU mode.

The bookmark and playback code is being pointed at `Colors`. `BookmarkController` now reads `Colors.getLayoutMode()` and `Colors.defaultPosition`. It swaps `Colors.holdingFrame`, `sliderArea`, `buttonArea` and the rest between their primary and secondary variants. `PlaybackRateControl` reads `Colors.labelOrigin`, `Colors.clipBounds` and `Colors.seekSounds`. None of those exist yet, so this class has to grow to match its readers rather than the readers adapting to it.

I'm adding the members the callers expect and renaming what overlaps. `getLevel` becomes `getLayoutMode`, `setLevel` becomes `setRedrawMode`, and the wait/notify pair becomes `waitForEvent`/`wakeUp`. `animating` becomes `running`, `barFillSprite` becomes `timelineFill`, and `WELCOME_TEXT` becomes `chapterPrefix`. `drawWithOffset` becomes `restoreBackground`. Inside it, the drawer calls move to `restoreBackground` and `clearRect`, consistent with `PlaybackRateControl` calling `mDrawer.restoreBackground` with an origin and a region.

The old navigation flags give way to a set of `...Pending` flags, one per deferred action: ok, next/previous chapter, seek next/previous, timeline redraw, bookmark select, idle and so on. The old and new flag sets don't map one-to-one, so a rename-only pass wouldn't fit. I could instead create a separate layout class, but the callers are already written against `Colors`, and a second holder would split one state set in two.

A few details need care. `setRedrawMode` and `getLayoutMode` both go through the same `level` field, so the writer and the reader of one value now carry different names. Anyone grepping for the pair should know that.

`seekSounds` is assigned directly from `RATE_LEVELS`, so it is the same array, not a copy. I need to check that `RATE_LEVELS` exists in this class and is initialized before `seekSounds`, since static initializers run in textual order. Nothing should write into `seekSounds`. `PlaybackRateControl` indexes it from 0 through 5, so it needs at least six entries.

The primary/secondary holding frames and rectangles start out null. The controller copies one set into the active fields, so something has to populate them before `startAt` runs, or every reader hits nulls. `noBookmark` and `notFound` are both -1 and must stay distinct in meaning even though they share a value.

The new flags stay volatile like the old ones, because they are set from input handling and consumed by the thread waiting on the monitor.

Beyond this class, every caller of the old names has to move. That includes users of `drawWithOffset`, `setLevel`/`getLevel`, `waitForNotify`/`notifyMonitor`, `animating`, `barFillSprite`, `WELCOME_TEXT` and each removed flag such as `pauseRequested` or `menuOpen`. Whether any of those flags are still read elsewhere still needs a look. The drawer must actually expose `restoreBackground` with the four-argument form and `clearRect`. `PlaybackController`'s `setRateValue`/`applyRate` must exist as well.

A test should pin down four things. First, `restoreBackground` takes the tile path only when `usePuOffset` is set and PU mode is off, and clears otherwise. Second, `setRedrawMode(n)` followed by `getLayoutMode()` returns n. Third, `wakeUp` releases a thread blocked in `waitForEvent(0)`. Fourth, `seekSounds` refers to the same array as `RATE_LEVELS`.